The message module's screens cannot be reached through the app's router. The message home list, the message page, the online-friends screen and the intimate-friends list can only be built by direct class reference. Other modules and the test suite need to open them by route path, for example to show the message home after a chat and check its rows.

MessageHomeFragment is a BaseMVVMFragment whose view model is chosen by @CreateViewModel. It already imports ARouter's launcher to navigate elsewhere, but it does not register itself. As a result, nothing can ask ARouter for it by path. The new Robolectric chat test logs in, sends "在吗", and then wants the message home fragment by route so it can count its RecyclerView rows. It needs a path constant in the shared route module and a @Route annotation on the fragment. I put the constant in MessageModuleRoute next to the other message paths rather than writing a string literal. That way callers in other modules reference one definition, and the annotation processor and the caller cannot drift apart.

OnLineActivity, MessagePageFragment and the new intimate-friends fragment get the same treatment with their own constants. Each path must be unique and follow ARouter's group format with a leading segment, or the build fails. MessageModuleRoute has to gain the new constants. The test should pin down that resolving the home path yields a fragment whose list holds exactly one row for peer 1007, showing the last message followed by its unread count.